Streams opened in ImageHelper are never closed. One is the second stream passed to BitmapFactory.decodeStream during bitmap decoding. The others come from the content resolver and are used to build an ExifInterface in two places. Decoding many images therefore leaks file descriptors and can trigger StrictMode leak warnings. Every stream the helper opens should be released once it has been read.

Right now the decode path reads input2 with BitmapFactory.decodeStream and returns the bitmap directly, so nothing ever closes that stream. The comment says the bounds pass used its own stream. That earlier stream is outside the lines I'm touching, so I still need to check whether it gets closed. In the two EXIF paths, a stream comes from getContentResolver().openInputStream(uri), goes into new ExifInterface(inputStream), and is never closed either. Content-resolver streams hold file descriptors, so repeated calls can exhaust them.

I'll wrap each use in try/finally and close the stream in the finally block, swallowing any IOException from close(). That way the decoded bitmap or the EXIF result, or any exception from building them, is not masked by a failure on close. Try-with-resources would be tidier, but it would change how the null check on inputStream reads, and it could surface close exceptions. The explicit finally keeps the existing structure and only adds the cleanup. The externalPath branches open no stream in this method, so they stay as they are. A test should check that each opened stream is closed after a successful read, and also when ExifInterface or decodeStream throws.